Text calls across the UI pass font weights through the unclear holder ooooOOoOOOO, using fields such as OlOOOOOOOOO, olOOOOOOOOO and IlOOOOOOOOO. A reader cannot tell which weight each label gets. Each call should name its weight directly (normal, medium, semibold) so the styling is readable and easy to change.

In AlertUiKt's AlertDialog, the body text goes to TextComposables.Text at 14sp with ooooOOoOOOO.OlOOOOOOOOO as the weight argument. The same holder shows up in the other dialogs, in the player icon sheet and in the playback stepper. The pairing is consistent enough to read: OlOOOOOOOOO is the unselected chip weight, so it maps to FontWeight.Companion.getNormal(). olOOOOOOOOO is the selected weight, so it maps to getMedium(). IlOOOOOOOOO is used for sheet titles, so it maps to getSemiBold(). Here I replace the field with getNormal() and import androidx.compose.ui.text.font.FontWeight.

I could keep the holder and rename its fields. Using the standard FontWeight instances is cleaner, though, and it lets typed locals such as chipFontWeight and labelWeight become FontWeight. I leave the changed-flags mask $dirty & 0xe | 0x186000 and the default mask 261034 as they are, because the argument slot and position stay the same. Any remaining uses of ooooOOoOOOO still need a sweep before the class can go. A check should confirm that the alert body still renders at normal weight.